The repair-tools view model, which tries service addresses in turn and saves the one that works, does not build against the rest of the app. Its live data type, the way it publishes results, its JSON parser, its event fields, and several calls on the API client and stores use names that no longer match what the shared view models and helpers provide. The screen should compile again and keep its behaviour: post success or fail results, save the working service address and its backups, and tell every registered listener when a service is found.

Right now this class declares its result channel as a `t_2<Event>` and publishes with `.o(...)`. It imports `UrlConfig` from `data` and `JsonMapper` from `json`, and in `loadService` it calls `apiClient.checkService`, then `apiClient.reset()`, `serviceBean.setUrls`, and `baseUrlStore.put`. It also fills `event.key` and `event.payload`. I can't tell what these short names are meant to be. They don't line up with the code around them. `AppViewModel` now extends `ViewModel`, holds `MutableLiveData` fields, and keeps `listeners` as a `List<MutableLiveData<Event>>`. Its `baseUrlStore` is an MMKV instance. `Event` and `ApiCallback` come from the `event` and `callback` packages. The loop over `getListeners()` that types its items as `t_2<Event>` can't compile against that list.

The fix is to speak the same vocabulary as the base classes. The field, its getter, and the constructor move to `MutableLiveData<Event>`. Every publish goes through `setValue`, which matches what `MainViewModel` does for its fail event. JSON parsing uses Gson, as `HomeFragmentViewModel` now does. The store write becomes `encode`, since `baseUrlStore` is plain MMKV. `UrlConfig` comes from the `config` package. The service probe becomes `getUserInfo`, which fits the `ApiCallback<UserInfoBean>` it already hands in. On the bean, the backup list goes through `setBackupUris`, and the event gets `type` and `data`. I still need to check those two names against `ServiceBean` and `Event`, because nothing I have open confirms them.

One alternative is `postValue`. `MainViewModel` uses it for tab changes, and it is safe from any thread. I'm keeping `setValue` here because the code around it already uses it for network results. That is only correct if `ApiCallback` delivers on the main thread, so I want to confirm that before I rely on it. If callbacks come back on a worker thread, `setValue` will throw, and every call in this class would need to switch together.

The `apiClient.reset()` call after a successful probe goes away. Dropping it changes behaviour, so I need to look at what it did. If it cleared a cached base address or a client so that later requests would pick up the new `assignUri`, removing it could leave the app talking to the old server. If the client no longer needs that step, the success path is simply shorter. Everything else on the success path stays the same: `retryIndex` resets to zero, and when `serviceBean` is non-null the assign URI is set, the bean is stored under "service_urls", `setServiceBean` runs, "success" is posted, and each listener gets a "service_success" event.

The edge cases live in `tryServiceUrl`. A null `urls` array resets `retryIndex` and posts "fail" with "失败". An `index` where `index + 1` exceeds `urls.length` does the same after logging. The result-key strings stay as they are, so observers that switch on "success", "fail", "GET_AUTO_TEXT_success" and "GET_AUTO_TEXT_fail" keep working. `parseUrlConfig` still returns null for empty input and still catches parse exceptions. A malformed body is ignored rather than thrown.

Tests should cover a few cases. `tryServiceUrl` with null input, and with an index past the end, should each post one "fail" and leave `retryIndex` at zero. A successful `loadService` should store the bean under "service_urls" with the right assign URI and backup list, post "success", and deliver a "service_success" event to every registered listener. `parseUrlConfig` should return null for an empty string and should not throw on bad JSON.